Several org tests build the same fixture by hand: an enabled change reason that an administrator keeps, wired into one change scene. These copies can drift apart and make the tests hard to read. Every test should set up a scene's reason the same way, in one line.

Right now theAddPageFillsTheOnlyReasonOfTheAddScene inserts a haos_orgchangereason row with id 7001, number R1, name Expansion, enable 1 and status C. It then loads haos_changescene 1010, adds an entry to its changereason collection pointing at that reason, and saves the scene. The disable-scene test in the fast bill test and the info-scene test in CubeChartTest repeat these four statements almost word for word. Only the reason name and scene id change. The natural home for the shared code is the BatchBillPages helper, which already holds org fixtures such as fastAddOrg, so I'm adding addReasonOfScene(reasonId, number, name, sceneId) there.

This test class calls it unqualified, so it probably lives in the same package as BatchBillPages or already imports it statically; I'll check that. Some callers, like the 7002 "Other" reason in CubeChartTest, still need a reason that isn't tied to any scene, and those keep their plain insert. The tests should behave exactly as before. The add page should still fill in Expansion as the only reason for scene 1010.